The personal-info form model no longer builds. Its five field definitions (first name, last name, email, birth date, zip code) pass `ViewItem` arguments named `titleResId`, `hintResId` and `key`, and those names do not match what `ViewItem` accepts. Other form models use yet another set of names for the same three values. The form needs to compile against the current `ViewItem` again. Every field must keep its title and hint strings, its numeric key and its validation rule exactly as they are.

Each field in `PersonalInfoUiModel` is built with `ViewItem(value, titleResId = …, hintResId = …, key = …)`. Its predicate is then attached in an `also` block. The sibling models use `label`, `hint` and `format` for the same slots, and those call sites are being moved to `keyName`, `styleRef` and `extra`. So `ViewItem` probably now exposes only those three names, and the old named arguments here break the build.

I'll rename the named arguments at each call site to the shared names. The alternative is keeping aliases or a second constructor on `ViewItem` just for this model, but that would keep two vocabularies for one concept. Every other model is converging on a single signature, so this one should too.

The values don't move. Title goes to `keyName`, hint goes to `styleRef`, and the integers 69, 70, 47, 38 and 50 go to `extra`. Zip code still passes `StringRes2.zipCode` for both title and hint. Elsewhere `extra` receives strings such as "86" as well as ints such as 87, so it is probably generic or loosely typed; I need to check that an `Int` still lands where the consumers expect it.

The predicate blocks stay untouched. The first-name comment notes that the lambda validates the captured field `it` rather than its argument. The zip-code predicate passes `this` so that `countryCode` is read at validation time. Both behaviours must survive.

The main check is compilation. A useful test would confirm that each field exposes the expected string resources and key, and that the zip-code predicate reacts to a change in `countryCode` after construction.